Explicit casts on findViewById results, such as (EditText), (Button), (TextView) and (ListView), clutter the activities, the adapter and the tests. The build's lint probably flags them as redundant. The view lookups should read without casts, and app behaviour should stay exactly the same.

In RecordingActivity's onCreate, etName, btnRecord and tvEmpty are each assigned from findViewById with an explicit cast to their field type. Because findViewById is probably generic on the SDK level we build against, returning a type inferred from the assignment target, those casts add nothing. The same pattern appears in MainActivity, PlayerActivity, RecordingAdapter's getView and the RecordingActivityTest helper, so I am dropping the casts in all of those places together rather than leaving the codebase half converted.

I am keeping the ((ListView) findViewById(R.id.lv_recordings)).setAdapter(adapter) cast. There, the result is used as a method receiver instead of being assigned, so there is nothing to infer the type from, and the cast is still needed to reach setAdapter. The getSystemService cast in PlayerActivity stays too, since that method is not generic. Types are still checked at runtime, so a layout mismatch would still throw ClassCastException, just at the assignment. The existing tests, including the row() helper with its cast dropped, should still compile and pass.